When one caller clears the access token to refresh it, other requests fired at that moment are sent with no Authorization header and fail. Requests that find no token should instead go out with the token the running refresh produces, without hanging forever.

TokenRefresher serializes refreshes under a sharedMutex in a private companion object. The single-use refresh token means only one refresh may run. While that refresh runs, the token is cleared. AuthInterceptor, which reads accessToken on the network thread, then sends the request without a header, as its own comment says. That request probably comes back unauthorized and triggers another refresh, or simply fails. The fix is to let the interceptor wait on the same lock. I make the companion public, keep the mutex private, and expose a @JvmStatic awaitRefresh so the Java interceptor can call it. It only acquires and releases the lock.

The interceptor runs on a blocking OkHttp thread, so runBlocking is acceptable there. The refresh call itself needs one of the client's threads, though, and it must skip the wait. It already does, because of the "/token/refresh" path check. Even so, I bound the wait with withTimeoutOrNull(10_000) so threads can't deadlock if the pool is exhausted. After waiting, the interceptor re-reads the token, and if it is still null the request goes out without a header, as it does now. A test should check that a request issued mid-refresh carries the new token.